The callback overrides for presenter replies use a different name for the same first parameter in each activity. In onProtoResponse, onStart2 and onError2 it is called method in one place, action, tag or site in others, and url in still others. The value is always the request URL constant from UrlConstants, so names like "method" or "tag" mislead anyone reading the dispatch chains. The parameter should be named url everywhere, with comments to match, and behaviour should stay exactly the same. One consistent name makes these handlers easier to read and to compare across screens.

In this goods-detail activity, onProtoResponse takes a String called method and a ResponseProto.responseMessage. It first calls super.onProtoResponse, then compares method against UrlConstants entries. One if/else-if chain covers address info, shop details, recommendations, comment count, comments and customer phone. Separate ifs follow for the address-free check, the cart change, the collect change and the cart count. The leading comment says outright that each reply arrives "with its request URL constant as method". So the parameter holds a URL, and calling it method is just inaccurate. It suggests an HTTP verb or an RPC method name, which it is not.

This is not a one-off. MallSubmitOrderActivity, MallEvaluationCenterSubmitActivity and MerchantsEnterActivity call the same parameter action. MallEvaluationCenterDetailActivity calls it tag. MyScoreActivity names the onStart2 argument site. MyDivingCertificateActivity already uses url in onError2. Every onProtoResponse handler among these compares it against UrlConstants, so url is the accurate name and the one to settle on. I could pick a more abstract name such as requestKey. The values really are URL constants, though, and url already appears in the codebase, so adopting it needs the fewest changes and the least explanation.

The change here is a pure rename. The signature becomes onProtoResponse(String url, ...), the super call passes url, and every equals check switches to url.equals. The header comment changes "as method" to "as url". Java matches overrides by parameter types, not names, so the base AppActivity contract is unaffected. The dispatch order, the else-if versus separate-if structure and the JSON round-trip parsing all stay as they are. I will not merge the trailing ifs into the chain while I am here. That would change which branches can run for a single reply, and this task is only about naming.

The risks are small but real. First, a local variable or field named url might already exist inside the method and would now be shadowed or clash. I need to scan the whole body of each renamed method, including the long one here, for any existing url identifier. Second, inner classes or lambdas inside the handler, such as the delayed runnable in the comment-count branch, might capture the old name. I have to check that nothing still refers to method after the rename, or it will not compile. Third, in MallEvaluationCenterDetailActivity a comment says "any other tag", and it should become "any other URL" so the text matches the code.

Beyond this file, the same rename goes into the other handlers I listed. In MyDivingCertificateActivity I want to rename the onError2 exception parameter from msg to e. It is an Exception, not a message, so msg misleads the same way method does here. MallSearchTagActivity has an empty onStart2 and only needs its parameter renamed. Whether the base class and the presenter callback interface already declare the parameter as url is something I still need to check. Aligning them would make the convention complete.

There is no behaviour to test beyond what already exists, because no logic changes. The real check is a clean compile of every touched activity. Beyond that, a dispatch test would be the useful guard: feed each UrlConstants value to onProtoResponse with a success response and confirm the same branch runs as before. That would catch any comparison accidentally left on a stale or wrong identifier during the rename.